The lambda classes (RegisterAction, LoginAction, the load actions and the result handlers) check their arguments for null through an unclear helper, c5.f_2.f, and nobody can tell what it does. The same check should use the standard, readable Kotlin null-check on every argument, so each invoke method's intent is obvious.

In RegisterAction.invoke, the CoroutineScope argument "v" and the Function1 argument "result" are cast and then handed to c5.f_2.f along with their names. The name says nothing, but the call pattern (value plus parameter name, made right at the start of invoke) looks like a non-null parameter check. Readers should not have to guess. I'll replace both calls with Intrinsics.checkNotNullParameter and add its import. That call is the well-known standard form and keeps the same parameter-name strings. The rest of invoke does not change: it still returns early, sending nothing, when networkUtil or the scope is missing.

The same two-argument call appears in LoginAction, LoadHomeAction, LoadCitiesAction, VersionCheckAction and UserInfoAction. It also appears in the one-argument handlers that check "it". All of them need the same swap, or the helper stays half in use. Before I remove c5.f_2, I still need to check whether anything else calls it.

A test should pass null for "v" and for "result". It should expect a NullPointerException whose message names that parameter. This assumes the old helper threw in the same way, which I should confirm.